The feedback screen no longer builds. Database access has been consolidated into a single manager class in a new package, and the old class it imports is gone. The serial-number dropdown has also renamed the field that takes its selection callback. The feedback screen must compile again and behave as before. It should list the account's serial numbers from the local database and check for cached feedback data for the chosen serial number. Picking a serial number from the dropdown should still switch the page.

Right now the activity imports `DBManager` from `utils.db.dao`. In `loadSerialNumbers` it calls `getInstance(activityContext).daoSession.serialNumberDao.loadAll()` and filters out serial numbers that should not be shown. `loadSerialNoData` asks `feedbackInfoDao.contains(serialNo)`, and on a miss it shows a loading dialog and starts `SerialNoLoadTask`. The serial-number click handler builds a `SerialNoPopupMenu` and assigns `SerialNoSelectListener(this)` to `onItemSelectListener`. Both the import and that field name are now stale. The database helpers scattered under `dao` and `base` are being merged into `DbManager` in `utils.db.manager`, and the popup's selection field is now `listener`.

I'm pointing the code at `DbManager` directly rather than keeping a forwarding `DBManager` shim. A shim would keep two names for the same singleton alive, which is the duplication the consolidation exists to remove. I'm keeping the `daoSession` path and the DAO calls as they are. I still need to confirm that `DbManager` exposes `daoSession` with both `serialNumberDao` and `feedbackInfoDao` on it. If it doesn't, this file has to follow whatever the manager actually exposes.

On the popup, I need to be careful. Other code sets a separate `onItemClickListener` on the same menu for document items. The serial selection has to go to `listener`, not the click field. Otherwise the menu still opens, but choosing a serial silently does nothing.

A test should cover three things. First, selecting an entry from the dropdown reaches `SerialNoSelectListener`. Second, `loadSerialNoData` starts the load task only when the feedback DAO has no data for that serial. Third, the list is rebuilt from the database after a reload.